DepositDetails and several sibling model classes carry getters, setters and convenience constructors that nothing appears to use. They bloat the models and hide which properties are really read or written. Only the accessors and constructors that are actually needed should remain.

DepositDetails holds a savings account key, an amount, an entry date, notes and transaction details. Besides a no-arg constructor, it has a two-argument constructor taking the key and a Money amount, plus a getter and setter for every field. As far as I can tell, nothing in the project calls any of these, so they are dead weight. The same pattern shows up in RepaymentDetails, JSONTransactionRequest, AmortizationAmount, Till, LineOfCredit and PredefinedFee, so I'm pruning them together.

I keep the fields and the no-arg constructor. The class is Serializable, and Java serialization works on fields, not accessors. Any framework that instantiates it probably needs the empty constructor. I still need to check two things: that no reflection, bean-property mapping or template looks these properties up by getter name, and that no test uses the two-arg constructor. The build has to compile cleanly. A serialization round trip of DepositDetails should still preserve every field.